The activity_doc_convert binding base class extends an unclearly named base class, q_2, and calls helpers with names like g_2.e() and N0. Its variables also use the old DocConvertModel and FuncModel types. The rest of the binding layer now uses the standard androidx data binding base classes and the renamed model types. Callers must pass FrameSettings to setModel and FuncViewModel to setFuncModel. This class needs to match, so the generated implementation compiles against it and inflating activity_doc_convert still returns a working, typed binding.

Today ActivityDocConvertBinding extends q_2. The three-argument inflate passes g_2.e() as the binding component. The deprecated inflateInternal casts the result of q_2.N0 for R.layout.activity_doc_convert. The bound fields model and funcModel are typed as DocConvertModel and FuncModel, and the abstract setters use those types. The implementation class is moving to DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. It also now takes FuncViewModel from the viewbinding package and FrameSettings as the model. Against this base it no longer fits, in its supertype or in its setter signatures.

I could keep q_2 and add adapters, but that leaves two parallel binding hierarchies. The sibling bindings (ItemFaqBinding, ActivityFaqBinding, SegmentCaptureExcludeBinding) are switching straight to ViewDataBinding and DataBindingUtil, so I do the same. The base will extend ViewDataBinding. inflate will use DataBindingUtil.getDefaultComponent(). The field and setter types will change to FrameSettings and FuncViewModel.

One subtlety: this class declares its own static inflateInternal with four parameters. The library method it delegates to has the same name and five parameters. Overload resolution would probably pick the right one, but I qualify the call as ViewDataBinding.inflateInternal to make it plainly not a self-call. The cast still depends on the layout producing this binding type.

I still need to check that the constructor's super call matches ViewDataBinding's constructor signature, and that the callers of setModel and setFuncModel now pass the new types. A test should inflate activity_doc_convert and confirm an ActivityDocConvertBinding comes back. It should also check that setting a FrameSettings and a FuncViewModel gets through binding without error, and that tapping an icon reaches funcModel.onItemClick.